Several views set visibility with raw integers like 0, 4 and 8 instead of the named Android constants. This makes the code harder to read and review and forces comments to explain the numbers. Every visibility assignment should use the standard View constants, with no behavioural change.

In GroupCallMemberAdapter the divider logic in the member bind path writes dividerView.visibility as 8 or 0, depending on whether the row is a lone item, the first row, the last row, or an inner row. Those are the values of View.GONE and View.VISIBLE. The same raw numbers show up across the contact list strategies, view holders, badge views and tab code, some with comments spelling out what each number means. Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE makes the intent obvious. Because the values are identical, behaviour does not change.

This file does not import android.view.View yet, so it needs that import. The corner values passed to setCorners are a separate concern and stay as they are. I could add a local helper to pick the visibility, but I think named constants are the smallest clear fix. A test should check that the last row and single-item lists hide the divider and that first and inner rows show it.